The broadcast receivers in the video and audio studio fragments name their `onReceive` parameters `p0` and `p1`. This hides which one is the context and which one is the intent. The receivers should use descriptive parameter names so the handlers are easier to read and maintain, with no change in behaviour.

In `VideoStudioFragment`, the anonymous `BroadcastReceiver` overrides `onReceive(p0: Context?, p1: Intent?)`. It checks `p1?.action` against "delete_video" and "rename_video". On delete it shows a toast and removes `audioModel` from the adapter and from the live data. On rename it calls `initItemRename()`. `AudioStudioFragment` has the same pattern, dispatching with `when (p1?.action)` on cases such as "delete_file". The names `p0` and `p1` say nothing. A reader has to look up the signature to know that `p1` is the intent.

I am renaming the parameters to `context` and `intent`, matching the framework's own naming, and updating every reference inside both handlers. Kotlin may warn when override parameter names differ from the supertype, so using the framework names helps here too. This is purely a naming change, so behaviour stays the same. That includes the existing dependence on `audioModel` having been set before a delete broadcast arrives. There is nothing new for a test to pin down. Existing delete and rename flows should still work.